The exporters disagree on what to call the same lifecycle hooks. PSD says canHandle, supportsPartialExport, exportImage, beginExport and endExport. Other exporters use canExportWith, isVectorFormat, exportDocument, initialize, finishPage and exportPage. Frame contexts are qualified through different outer classes. The shared base types have moved to one vocabulary, so the PSD exporter no longer lines up with the renderer it extends and will not compile against it. Bring the PSD exporter onto the common hook names and the current image, size, palette and exception types. Its behaviour must stay exactly as it is.

PsdExporter extends PageRenderer and overrides six hooks. canHandle accepts PsdImage sources, and only when there are no multi-page options or their mode is 4. supportsPartialExport returns false. exportImage writes a whole image from PsdSaveOptions. beginExport creates a canvas sized to the boundaries, or to one page of a PagedDocument exported at full size. renderPage draws frame 1 onto the canvas and later frames onto layers. endExport saves the canvas unless the export is cancelled. Every hook carries @Override, so once the base renames its abstract methods, each of these stops compiling. That is the real driver here, not a cosmetic preference.

The sibling exporters being aligned at the same time show the target names: canExportImage, isSinglePageOnly, writeImageData, writeHeader, renderPage and writeTrailer. FrameContext is now used unqualified rather than as FrameExporter.FrameContext; it is probably inherited or top-level now, which I still need to confirm. I could leave the old methods in place and have them delegate, but the base would never call them. Two names for one hook is exactly the confusion being removed, so I rename outright and keep each body as it is.

The one hook where the rename touches meaning is supportsPartialExport becoming isSinglePageOnly. These names do not obviously say the same thing, and I am keeping the return value false. The Dicom exporter, also a PageRenderer, returns false for the renamed hook. The vector exporters return true. So false appears to be the value for a raster, multi-frame writer like PSD. I still need to read how the base uses isSinglePageOnly, to be sure false keeps PSD on the multi-frame path it uses today.

The type references move with the base. Image becomes Image2 in the hook signatures and in the Image2[] from PagedDocument.getPages. Size.op_Equality and op_Inequality become Size2, which must accept what getSize returns on both the canvas and the boundaries. PdfException now comes from the exceptions package. PsdPaletteUtils.createPaletteData now yields a PsdPalette, and that value is assigned to the local palette variable and passed on to later sections and the encoder. I have to check that the variable's declared type accepts a PsdPalette and that getData still supplies the colour data for setColorData.

The comments need updating too. The class comment and the note about the first layer frame name the old hooks, so they should refer to writeImageData, writeHeader and writeTrailer. The edge cases I must not disturb are all in the frame path. Frame index 1 resizes the canvas only when its size differs from the boundaries. The first layer frame after the header reuses layer 0, disposes layer 1 and cuts the layer array to one element. The page index for a paged document is the single requested index, otherwise 0. Cancel leaves the canvas neither saved nor disposed.

Tests should pin behaviour rather than names. The capability check should accept a PsdImage with no multi-page options and with mode 4, and reject other modes and non-PSD images. A whole-image export with an indexed colour mode, 2 or 8, should still embed palette colour data. A multi-frame export should give a canvas of the first frame's size and one layer per later frame, with no stray second layer. Exporting a paged document at full size should size the canvas from the chosen page. A cancelled export should write nothing. Compiling against the renamed base is the first and cheapest check.